The preferences file name and preference keys are spelled out as string literals wherever the app reads a setting, in the credential editor and in several other classes. A typo in any one copy would quietly read the wrong file or key and fall back to the default. Every reader should go through one shared definition, and behaviour should not change.

In the credential editor, the Go button handler reads "copy_password_on_go" and the view setup reads "showPassword". Both pass the literal "com.brimedex.android.freepassword_preferences" to getSharedPreferences with MODE_PRIVATE, and both default to true. The same literals appear again in the credentials list, the URL helper, the keyboard code and the Preferences screen, which writes these keys. Code such as LockPatternUtils already reads through Password.SYSTEM_PREFS and PasswordPreferences constants, so I will move the rest onto those same names rather than introduce a third place to keep them. I will not build a new helper.

The one risk is a silent mismatch. Password.SYSTEM_PREFS must resolve to the same file name that is used today, and each new PasswordPreferences constant must hold exactly the string used now. Otherwise stored user settings would seem to reset. Defaults and MODE_PRIVATE stay as they are. A test should set each key through the Preferences screen and check that the editor reads it back, and it should confirm that an unset showPassword still shows the password.